Our friends tab and team member lists come from the app's server, but the server keeps its own copy of who is friends with whom and who belongs to which team, separate from the chat service. The tests hide this because they write those rows into the fake server by hand. In real use, someone accepted as a friend or team member in chat can be missing from the app, and someone removed can still show up. The server should take friendships and team membership from the chat service, and profile and team pages should settle on that answer.

In FriendsTest the IM side is already driven for real. `imFriends` makes two users friends, the invitation flow goes through `acceptInvitation`, and `UserDao` is checked for the stored contact. Then, right before pulling down the friends tab or opening a profile, the test also calls `server.add("contact", ...)`, and the team case calls `server.add("member", ...)`. The comment calls the server's contact list a mirror of the IM, but only these hand-written rows make it one. TeamTest does the same with a "member" row after a join request is handled. So nothing tests whether the server's lists actually follow the chat service. A server that drifts from IM would still pass.

The cause is that the server's friend and member lists are stored apart from the IM state. The test shortcut has been covering that gap. The fix I'm going with is to have the server read contacts and group members from the chat service. Keeping the hand-seeded rows and adding sync calls elsewhere would leave the same blind spot. The fake server in the test harness probably needs to query the IM stub instead of its own tables. That part is in the other files and I still need to check how it is wired.

For the tests, every manual "contact" and "member" insert goes. Friendship then only comes from IM actions: `imFriends`, or the invite being accepted. In the case where I accept 韩梅梅 from the new-friends list, I'll also pull down the friends tab and wait for her row, because that is the user-facing result. In the delete-friend case I'll open his profile the way a user does, by pulling down the friends tab and clicking 李雷's row, instead of calling `startActivityContactDetail` directly. The invite-to-team case seeds the friendship with `imFriends`. Team membership there comes from 李雷 applying through `EMGroupManager.applyJoinToGroup` and me accepting with `acceptApplication`, so the server has to find him in the chat group.

The tricky edge case is stale state. The detail page is opened with a friend flag from the caller and shows that first. After I delete 李雷, reopening his profile with that flag still set must end on 加为好友 once the server answers. It must not keep showing 发消息 from the stale flag or from leftover server data. The same holds for teams: after the player leaves, TeamDetailActivity may first show him as a member, but it must end on 申请加入. These waits only pass if the server reflects the IM removal, not just the addition.

In TeamTest the now-unused `player` id lookup goes away. Once the join request is handled, the test opens the team profile and its member list, `TeamMemberListActivity`, and waits for 投篮手 to appear. That checks the member list is actually read from the chat group.

So the tests should pin down four things. Friends accepted in IM show up on the friends tab without server seeding. A friend's row opens their profile. Removal from IM turns the profile back to 加为好友 and the team page back to 申请加入. A member accepted into the chat group is listed and recognised by the invite dialog ("该好友已是您的球队成员!").